The flight transition and check-in screens still display their confirmation dialogs through the old helper in `ctrip.android.activity.helper`. The project is moving dialog display to the newer dialog helper in that package. These call sites should switch over so dialogs stay consistent and the old helper can be retired.

In FlightBackTransitionActivityV2, the dialog-showing method builds a `CtripDialogExchangeModel` of type EXCUTE. The model carries the tag, content, title, positive and negative text, and the backable and spaceable flags. It then passes the model to `DialogLauncher.showDialog` with the support fragment manager, a null fragment and the activity. The same pattern appears in the single-transition activity, the global temp-order activity, the check-in navigator and the seat-select fragment. Some of those files also route business requests and navigation through `ActivityNavigator`, which is being replaced as well.

For this file the work is narrow. I swap the import and the single call to `DialogHelper2.showDialog`. I keep the argument order and the null fragment exactly as they are, so the activity still receives the button callbacks. I'm assuming the new helper has the same signature and dispatches callbacks the same way, and I still need to check that. A test should confirm that the dialog appears under the given tag, and that the positive and negative buttons still reach the activity's handlers.